The project does not build cleanly. Some calls use names that don't resolve, and the match recommendation binding assigns unboxed odds to boxed fields in a way the compiler may reject. The win, draw and lose odds should still bind as Double values.

In CircleMatchRecommendBinding, spfWin, spfLose and spfDraw are filled from the match's bet info, depending on dirty flags. spfLose and spfDraw are set to null in their else branches, so they are boxed references. The values come from safeUnbox, which yields a primitive taken from getWin, getLose and getDraw. It falls back to zero when the spf object or the getter's value is null. The plan is to wrap each result in Double.valueOf so the boxing is explicit rather than left to autoboxing. The exact complaint this fixes probably needs a check against the field declarations.

The same build cleanup elsewhere replaces unresolved calls with ValueAnimator.ofInt and Observable.subscribe, and further files likely need similar fixes. Behaviour should stay the same: a missing spf or a null getter still gives 0.0, not null. A test should pin this down, along with the real odds passing through unchanged when the flags are set.